When a theme image download fails, the app still tries to save the missing result to storage. A broken or half-empty theme folder can then be treated as downloaded. Also, the check for whether a theme is already downloaded opens the stored GIF and never closes it. Failed images should simply not be saved, and the check should not leave streams open.

In the Theme class, the download routine fires Ion requests for bg, profilePic, on and off. The bg and profile callbacks pass result to FileUtility.saveToInternalStorage without looking at the exception. On a failed request, result is probably null, so we try to save a null bitmap as bg.jpg or profile.png. The on and off callbacks already skip saving on error, and a comment above them says so. I'll wrap the bg and profile saves in the same e==null check. I'll also move the comment up so it covers all four requests. Leaving the save in and guarding on result!=null instead would skip the null bitmap too. I prefer checking e, because that matches the existing on/off callbacks. ThemeViewActivity and ThemeFragment get the same treatment, skipping both the display and the save on error.

Separately, the method that decides downloaded opens an InputStream from loadInputStreamFromStorage2 for bg.gif. It only tests the stream for null and never closes it, which leaks a file handle each time it's checked and the file is found. I'll close the stream once it's known to be non-null and ignore an IOException from close, since only its existence matters. A test should check that a failing bg or profile URL writes no file, and that repeated downloaded checks don't hold streams open.